Computed processing-instruction construction is stricter and looser than XQuery requires, in the wrong places. The target check uses Java's notion of letters and digits, so legal XML NCName characters such as the middle dot (U+00B7) inside a target are rejected. Leading-space stripping of the content uses Java whitespace, so a leading em space (U+2003) is wrongly dropped. Separately, "replace value of node" on a processing instruction accepts content containing "?>", which a constructor rejects with XQDY0026. Targets should follow XML's NCName rules, only XML white space should be stripped, and replaced PI values should be checked like constructed ones.

Today PIConstructor reads the target and validates it with a private isNCName helper. That helper accepts a first character only if Character.isLetter is true or it is an underscore, and later characters only if Character.isLetterOrDigit is true or they are underscore, hyphen or dot. Those are Java's Unicode categories, not the XML NCName productions. So a name like "a·b", which is a valid NCName because U+00B7 is a name character, fails with NOT_CASTABLE_TO_NCNAME. Character-class differences between the two definitions are probably also present elsewhere. Rather than patch this predicate one character at a time, I'll use XMLChar.isValidNCName from the xmlbeans common package and delete isNCName altogether. That class implements the XML rules directly.

The content has the mirror-image problem. The loop that drops leading white space tests Character.isWhitespace, which is true for U+2003 and other Unicode spaces. XQuery only strips XML white space, which is space, tab, carriage return and newline. I'll test membership in those four characters instead. As a result, string-length of a PI built from "&#x2003;x" becomes 2, not 1.

The "?>" check currently sits inline in the constructor's next path. ReplaceIterator's value replacement needs the same rule, because "replace value of node" on a PI must raise XQDY0026 just as construction does. I'll move the check into a public static checkContent that takes the value and a source location, and have both the constructor and ReplaceIterator call it. ReplaceIterator will also apply CommentConstructor's comment-value check for comments, so both node kinds are covered the same way. Sharing a single method keeps the error code and the condition in one place. The constructor's behaviour itself is unchanged: it still strips the leading white space first and then checks.

The tests should pin these cases. A target containing "a\u00b7b" should be constructed and serialized. A leading em space in the content should be kept, giving string-length 2. Replacing a PI's value with "a?>b" should raise XQDY0026. The comment case, 'a--b', should raise XQDY0072. The "xml" target check, which ignores case, stays as it is and is worth keeping covered.